When importing an EPUB, images that the book actually uses are listed in the image and gaiji index output, but their files are never written into the book's Image folder. Imported books therefore reference images that do not exist. Used images should end up in the output alongside their index entries.

In the loop over images, each image gets an output name under "Image/" and a destination path built from bookId, "0001" and that relative name. Unused images have their destination file and its "__" companion deleted. Used images only get lines appended to sbImage, with the lower of dpiX and dpiY, and to sbGaiji. Nothing writes the image bytes to dstPath at this point. So the index points to files that this step never produces, unless something earlier happens to have written them, which I still need to check.

The simplest fix is to copy the entry from the EPUB archive at the point where the image is known to be used. I'll use FileUtils.copyEntryToFile with context.fileReader, img.imageFile and dstPath. Copying every image up front and deleting the unused ones afterwards would waste work, and the existing delete branch already covers stale files. I also need to confirm that the copy helper creates the parent directory and overwrites an existing file. A test should import an EPUB that has used and unused images. It should check that each used image exists at its listed path with the same bytes as in the archive, and that unused images and their "__" files are absent.